The search screen's two fragment classes have misleading names. The class that actually lists keyword matches is called SearchResultFragment2. The class called SearchResultFragment is really the directory browser on the second page. Anyone reading the pager code, menus or handlers has to remember that the names are swapped. The names should say what each fragment does, with no numeric suffix.

Today SearchFragmentActivity builds page 0 with SearchResultFragment2.newInstance(searchPath), which is the keyword result list. It builds page 1 lazily in showPath by constructing a SearchResultFragment(startPath), which is really a one-directory browser driven by FileBrowserPresenter; later calls go to setStartDir instead. The class comment at the top has to explain this mismatch, which shows the names are working against the reader. I want the result list to own the name SearchResultFragment and the browser to be called SearchBrowserFragment. Because the old name is reused for a different class, this has to be a swap done all at once. Renaming only one side would either collide or leave stale references that still compile but point at the wrong class.

In this activity the work is the field types (resultFragment, browserFragment), the factory call, the constructor in showPath, and the class comment. The helper classes also need updating. SearchHandler, MenuItemListener, ItemClickListener, DismissListener, NotifyRunnable and ContextMenuListener take the result fragment. ScrollStackEntry points to the browser. MenuItemListener casts getFragment(1) to the browser class for copyItems and moveItems, and that cast has to follow the rename or it will fail at runtime. Layout or manifest references probably need a check too. Behaviour should not change. A useful test opens search, copies a hit, and confirms that page 1 gets the item without a ClassCastException.